The "my comments" list crashes when a comment arrives without passport data, because the adapter reads the nickname and avatar URL straight off it. Such rows should still render, with no name and no custom avatar, instead of taking the list screen down.

In MyCommentAdapter's getView, each ReplySendComment is bound by reading comment.passport.nickname into nameView and comment.passport.img_url into imageLoader.displayImage. Nothing checks passport, so a comment whose payload omits it, probably an anonymous or deleted user, throws a NullPointerException while the row is bound. I'll guard both reads with a null check on passport and pass null instead. setText with null simply empties the TextView. The image loader should fall back to the placeholder from ImageOptionsUtils.getHeadOptions() on a null URI, but I still need to confirm that. Filling in a placeholder name or dropping these comments would change what users see, so I'm not doing either here.

The rest of getView still needs a look. The name color comment says a non-empty level name_color overrides the template color, so any later code reading level or color off passport needs the same guard. A test should bind a comment whose passport is null and assert that the row inflates with an empty name and no exception.